The transfer screen's view model still builds its API services through RetrofitClient's old `create(...)` call. Other view models in the app (payment methods, OTC, flexible finance) are being moved to the client's service-creation method, `createService(...)`, in the same sweep. TransferViewModel is now the odd one out and would stop compiling or drift from the shared client setup. Every request it makes should go through the same entry point as the rest of the app, with unchanged behaviour: NFT transfer, currency list, asset balance and balance list.

TransferViewModel makes four network calls. Three use NftApi: `transferNft` with a JSON request body, `getNftCurrencies`, and `getBalanceList("")`. One uses OtcApi, `getAssetBalance(selectedCurrency.get())`. Each obtains the service by calling `create(...)` on a RetrofitClient instance. That instance comes from `withTracking()`, `getInstance()` or `withAccessToken()` depending on the call. Across the other view models in this sweep, the same calls are being rewritten to `createService(...)`. So the service-creation method on the client is probably being renamed or unified, and the old `create` spelling here would no longer match.

The fix is a straight rename at each call site to `createService`. Each call keeps the client variant it already uses. `transferNft` stays on `withTracking()`, `getAssetBalance` on `withAccessToken()`, and the two NftApi reads on `getInstance()`. This matters because the variant probably decides which headers or interceptors go with the request. In the flexible-finance view model the old factory names change as well, so I need to check that `withTracking`, `getInstance` and `withAccessToken` still exist on this client under those names. Nothing else in the Rx chains changes: the lifecycle binding, scheduler transformer, `doOnSubscribe` handlers, the `sp_login` guard before `getBalanceList`, and the login-error handling for the balance call all stay as they are.

No new logic comes in, so the main check is that the module compiles against the updated client. A smoke test should confirm four things: a transfer still posts with tracking, the currency list loads without auth, the asset balance still refreshes `commonData` and both balance texts, and the balance list is still skipped when logged out.